When a user's account is already linked to Hotsoon, the profile guide bar and popup should stop asking them to link accounts. They should instead offer to bring their friend relations across. Nothing today checks that this path works. The wanted coverage is for a linked user: the notice bar on the user tab shows the relation title from the guide config, the relation dialog opens, its display is reported to the server, and the user can dismiss it with "later".

The existing guide tests in this class cover the account-linking flow. Judging by the imports, that flow shows an AccountDialog. One test closes the notice bar and checks that the report "1002" reaches the server's vcdReports. The guide config served by server.profile.setVcdGuide carries both an account_popup and a relation_popup block. Probably the profile code chooses between them from the current user's state, for example whether aweme_hotsoon_auth is set. No test pins that choice down, so a regression could quietly show the linking prompt to someone who is already linked.

I'll add a test with a user who registered from hotsoon and has aweme_hotsoon_auth set to 1. The user goes both into the fake server and into AccountProxyService as the current user, so the client and server views agree. The bar title in the config differs between the two popups ("Link your accounts" against "Bring your friends"), so asserting the title tells me directly which branch ran.

After MeTab.idle, the latest dialog should be a RelationDialog, which needs the new import. That dialog's display should report "1011". I wait on that with MeTab.waitFor, because the report is probably sent asynchronously. Last, I click vcdDialogLaterBtn and idle again. That exercises the dismiss path and lets any pending work settle, so nothing leaks into the next test. No production code needs to change for this.